The Me-tab job tests that read tabbed screens (orders, receipts, collections) are flaky. After selecting a tab they wait a fixed stretch and then read the page's texts straight away. When the list loads slowly, the assertions see a half-empty or stale page and fail. The same thing happens after cancelling an order and coming back to a tab. I want these tests to wait until the page actually shows the data each step expects, and then assert. A slow load should not make them fail, and a fast one should not cost extra time.

Today `page(orders, n)` selects the tab, runs the looper for a fixed 1000, then returns the first resumed child fragment. The order test reads `texts(...)` of that fragment at once. It does this for the first listing, for the unpaid tab after "取消订单" succeeds, for the invalid and paid tabs, and for the "all" tab before tapping "去支付". Each read assumes the list has been fetched and bound within that fixed run. The cancel case is worst: the unpaid page must re-render without T1. If the reload has not landed, `unpaid.startsWith("T3 ")` sees the old content.

The shared helper in MeSteps is gaining a `Predicate<String>` that it polls with `StartApp.until` against the resumed page's texts. So every caller here has to pass a condition describing the loaded state. I pick one per step that is true only after the fetch the assertion depends on, and not something already true before. For the first page I use `startsWith("T1")`. For tapping cancel I use `contains("取消订单")`. After the cancel I use `startsWith("T3 ")`, which only holds once T1 is gone. I use "T1" on the invalid tab and "T2" on the paid tab. That last one matters most: the assertion there is a negative `contains("T3")`, which an empty page would pass trivially. Waiting for T2 makes the check mean something. For the "all" page I wait for "去支付", and in the second test for "T2", the last row, so the whole string comparison sees both orders.

I thought about simply raising the fixed run time. That still races, and it slows every test, so polling on content is better. The predicates have to stay loose enough not to duplicate the assertions. Otherwise a real regression would show up as a wait timeout instead of a readable assertion message.

The receipt and collection tests call the same helper, so they need the same kind of predicates. The assertions themselves stay unchanged. What the test should still pin down is the order flow: the cancel toast text, state -2 in the store, the moved rows, and that "去支付" leads to the pay page.